The home test for a focus order's detail screen carries its own inline steps for picking a photo from the gallery: it taps the picture entry, inserts a MediaStore image, writes a small file and feeds the result back. New mine-tab tests need the same gallery pick, including one for a rejected picture upload on the detail screen. Copying those steps into each test would let the copies drift apart. The pick should be shared by every test that needs it, and HomeTest should keep behaving exactly as it does today.

Right now HomeTest opens the detail activity and clicks `pic_tv`. It asserts that the next started-for-result intent is `ACTION_PICK`. It then inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, reads back the `DATA` path and creates the parent directories. It writes three bytes to that path and hands the URI back through `receiveResult` with `RESULT_OK`. After that it checks that `pic_tv` reads "已选择1张图片". MineTest now needs exactly this sequence before it submits an order whose upload the server rejects.

Both test classes extend HomeMineBase, so I am moving the sequence there as a protected static `pickPhoto(Activity)`. It makes sense next to the other shared helpers such as `texts` and `confirm`. Keeping the `ACTION_PICK` assertion inside the helper means every caller still checks that the picker opens the gallery. The helper takes a plain Activity because it only needs `findViewById`, the content resolver and `shadowOf`. It throws Exception because of `Files.write`.

In HomeTest the inline block shrinks to one `pickPhoto(detail)` call. The imports it no longer uses go: Activity, ContentValues, Intent, Cursor, Uri, MediaStore, File and Files. I need to check that nothing else in HomeTest still uses Intent or Activity before dropping them. The base class picks up those imports. The test should behave as before: the label still reads one picture chosen, and the remark and submit flow after it is untouched. The new MineTest case reuses the helper to drive the failed upload.